The image conversion utility has confusing local variable names. A byte array is called `byte64String` even though it is not a string, and the output stream is called `fiouFileOutputStream`, which reads like a typo. The Base64-to-InputStream method also keeps a variable it does not need. The names should say what the values are, and no behaviour should change.

In the two encoding methods of `UtilConverterImagem`, the result of `Base64.encode` goes into a `byte[]` named `byte64String`, which is then wrapped in `new String(...)` as `retorno`. A name that ends in "String" on a byte array is misleading, so I'll call it `byte64` in both places. The decode-to-file method writes, flushes and closes a `FileOutputStream` named `fiouFileOutputStream`. The "fiou" prefix is unclear and adds nothing, so `fileOutputStream` is better. In `convertImageBase64ToInputStream`, the `input` local exists only to be returned, so I'll return the new `ByteArrayInputStream` directly.

This is a pure rename and simplification. The call sequence, the exceptions thrown and the method signatures stay as they are. I'm not adding try-with-resources even though the stream handling would suggest it, because it would change when streams get closed if an exception is thrown, and that is beyond this cleanup. All the renamed variables are method-local, so nothing outside the file should be affected. Any existing round-trip tests should pass unchanged: encode an image, decode it back to a file or InputStream, and compare the bytes.